A local variable in DrawingView's translucent-background path is named mBitmap. That is the naming convention for fields, and the class also has a field called mBitmap. Readers can mistake the local for the field. The local should get a plain local name so the code reads clearly. Behaviour must not change.

When setBackgroundColor receives a colour with alpha below 255, the method builds a bitmap of mSurfaceWidth by mSurfaceHeight. It draws the transparency tile into it, draws the colour on top and passes the result to setBackgroundBitmap with BackgroundType.COLOR. The local is declared as Bitmap mBitmap. DrawingView also assigns a field called mBitmap elsewhere, probably in the symmetry-guide drawing code. The local therefore shadows that field inside this block, and a reader could assume the field is being overwritten.

I am renaming the local to bitmap and updating the Canvas constructor and the setBackgroundBitmap call to match. I am keeping it local rather than reusing the field, because the field is meant for something else. Nothing else moves. The opaque branch still calls super.setBackgroundColor and invalidate. The zero-size caveat in the comment still applies. This is a pure rename, so it needs no new test. A check that a translucent colour still produces a COLOR background bitmap would cover it.